Saving the promotion picture on the TuiguangActivity screen goes wrong on failure. If there is no bitmap, the switch control stays hidden. If writing the file throws, the user still sees "保存成功!". Failures should bring the control back and say that saving failed.

Right now savePicture logs and returns early when bm is null, and mQiehuan is never made visible again. The caller probably hides it before capturing the picture, so the user is stuck without it. When the write throws an IOException, the catch only prints the stack trace. Execution then falls through to the "保存成功!" toast and restores mQiehuan, so a failed save is reported as a success.

I'll restore mQiehuan's visibility in the null-bitmap branch. In the catch block I'll restore it, show a "保存失败!" toast and return, so the success toast no longer runs. A finally block could restore visibility once, but the success toast still has to be skipped, so explicit returns keep each path clear. A test should check both failure paths, null bitmap and write error: mQiehuan ends visible, and the success toast does not appear after an error.